A selection row for a contract or position cannot say which order it belongs to. A row such as an attached order's entry therefore loses the link to its parent. Hotkeys and other selection consumers need that parent, so they can act on the right order when the selected row is not itself an order.

Today AccountInfo holds an account, a NamedDefaultKey and whatever SelectionItem supplies. isOrder() is true only when getOrder() returns non-null. A row that is not an order but hangs off one, for example the parent side of an attached order, keeps no reference to that order. Code that walks the selection, such as the new ordersOf and selectionOf helpers in HotkeyAction, has no way to reach it. I considered having such rows report the order through getOrder(). That would make isOrder() true and blur the ORDERS/CONTRACTS distinction the selection filters probably rely on.

Instead I am adding a separate nullable m_parentOrder with a getter and setter. Existing rows default to null and behave as before. isOrder() stays unchanged. The places that build attached-order rows still need a look so they call setParentOrder. A test should check that setting a parent order leaves isOrder() false, and that getParentOrder() returns the order that was set.